AnimationStarter keeps its view in a raw, untyped WeakReference, so the compiler gives rawtypes/unchecked warnings and run() has to cast the dereferenced object back to View. The class should compile cleanly with its type checked, and its behaviour should stay exactly the same.

At present AnimationStarter declares viewRef as a raw WeakReference, builds it with a raw constructor, and in run() casts viewRef.get() to View. It also copies the animation field into a local before the null check. That is noise: the field is final, so the local adds nothing, and the raw type is what forces the cast and produces the warnings. I want to parameterize the reference as WeakReference<View>, which removes the cast, and to read animation directly. I am writing the type argument explicitly in the constructor call rather than using the diamond, in case the project's source level doesn't support diamonds. Other files probably have the same raw-type pattern and still need a look.

The behaviour must not change. The runnable should do nothing when the view has been collected, when animation is null, or when the view is GONE. Otherwise it starts the animation. A test should cover each of those branches, including a view that is only INVISIBLE, which should still get the animation.